Rewarded ads from some networks, AdColony and Vungle among them, never tell the rewarding code that the user earned the reward, so those views do not count toward the daily reward cap. The ad-listener types that the rewarded ad and its adapters pass around have names that say nothing about their role, which makes this wiring hard to follow and extend. Rewards should be reported reliably, with listener types that read as what they are.

Today the ALRewardAd constructor builds one listener as `new ALNativeAd$1(this, 2)` and hands it to whichever adapter the platform switch picks. It keeps its own `alAdListener` field typed as `Utf8`. The adapters mirror this: they take an `ALNativeAd$1` in the constructor and store it as `Utf8`. Neither name says "ad listener". Before I thread reward reporting through the adapters I want real listener types. `ALAdListener` is the concrete listener passed in, and `ALBaseAdListener` is the type the fields hold. ALRewardAd has to change in step with every adapter constructor it calls, or the signatures stop matching. I keep the `2` argument as it is. What that number selects is unclear, and changing it is outside this work.

The reward itself is handled in the adapters. The AdColony rewarded adapter registers a reward callback in `show`, and that callback only counts a reward whose zone ID equals the ad's `adUintId`. The Vungle adapter keeps the `RewardAdListener` passed to `show` only when `Vungle.canPlayAd` is true. Its constructor also has to call `super` first. The AdMob, AppLovin and other adapters this class builds still need a look so that their signatures match too. A test should check three things. Each platform value builds its adapter with one shared listener. An AdColony reward from a different zone is ignored. When Vungle cannot play the placement, nothing is recorded.